The password-reset-by-mobile screen carries leftover clutter that makes it hard to read and trust. It applies non-null assertions to the network helper and context even though the base fragment declares them as non-null. It starts the login screen with a bare numeric request code. It also relies on an assertion throwing to choose the analytics label when the server reports an error. The wanted outcome is the same reset flow in idiomatic Kotlin, with a shared, named login request code and error reporting that does not depend on an exception.

In ForgotPassS3Fragment, the reset call goes through `nwHelper!!` and the error toast text comes from `mContext!!`. BaseFragment declares both as `lateinit` non-null properties, so these `!!` only add compiler noise. After a successful reset, the dialog starts the login activity with `startActivityForResult(i, 10024)`. That literal has to match whatever code handles the result elsewhere, and nothing ties the two together. In the error branch, `Utils.standardizeLog(errorMessage)!!` is used on purpose. Its comment says a null result throws, and the outer catch then logs the event with the generic "error" label.

I'll drop the redundant assertions and take the request code from a shared constant in Constants. That keeps the login launch and its result handling in agreement. I'd rather use a constant than a local `val`, because other fragments probably launch the same login flow. I still need to check that the constant's value matches what the receiving side expects, or that the receiver moves to it too. For the label, I'll assign `standardizeLog`'s result directly. Before doing that, I have to confirm its return type. If it can still return null, I must make sure `AnalyticsHelper.sendEvent` accepts a null label or give it a fallback. Otherwise the error event loses its label instead of falling back to "error".

The same cleanup is happening in BaseFragment, ConfirmMobileFragment and RegisterGuestAccountFragment, so the pattern stays consistent across screens. A test should pin down three things: a failed reset still sends an "api_reset_pass_mobile" "error" event with a sensible label, a successful reset launches login with the shared request code, and the no-network path is unchanged.